The app crashes or misbehaves in three situations. On older devices that need MultiDex, classes can fail to load during startup because MultiDex is set up too late. On Wi-Fi-only tablets, the connectivity check throws instead of reporting the connection state, because the device has no mobile network. And phone numbers that start with an international prefix (0098 or +98) are normalized wrongly when that digit sequence appears again later in the number, so the operator lookup can return the wrong operator or none. All three should just work.

The application class calls MultiDex.install(this) inside onCreate, after super.onCreate(). By then the framework may already have touched classes living in secondary dex files, and so may anything the application class loads earlier. MultiDex needs to be in place before any of that, which means doing it in attachBaseContext right after super.attachBaseContext(base). I'm moving it there rather than keeping a second call in onCreate. The Context import is already used elsewhere in this file.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() directly on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws a NullPointerException. I'll keep both results in locals and treat a null one as not connected. Any type that is present and CONNECTED should still return true. I'm staying with the existing type-based API rather than moving to getActiveNetworkInfo, so the behaviour otherwise stays as close as possible.

In getAllPrefixesAndOperators, the normalization uses String.replace("0098","0") and replace("+98","0"). Those replace every occurrence, not just the leading one. A number such as 00989120098xxx gets mangled in the middle as well. Since startsWith has already confirmed the prefix, the fix is to take the substring after it (length 4 or 3) and prepend "0".

Tests should cover three things. First, a number with the prefix repeated inside it keeps its tail intact. Second, the connectivity method returns a result when getNetworkInfo(0) returns null, with Wi-Fi both connected and disconnected. Third, both prefix forms normalize to a leading zero.